Activities and windows opened by one Robolectric test stay alive after the test ends. They keep receiving the app's events posted from other threads, and a frame scheduled by such a change can lay them out while the next test's app is being built. Each test should end with its screens closed the way a user leaves them, and with no windows left over, dialogs included.

Today the @After method in ProgramTest waits for outstanding requests through requestsDone and then idles the main looper. Nothing closes the activities the test started. ActivityUtils.getActivityList still holds them, and WindowManagerGlobal still holds their root views plus any dialog windows. A late event posted from a background thread can reach one of these stale screens, and the frame it schedules runs while the next test's app is being made. To fix this I close every activity through its Robolectric ActivityController, calling finish and then close, so it goes through the same lifecycle as a user leaving it.

The ShadowActivity keeps that controller in a private field named "controller", so I reach it by reflection. After closing the activities, I remove every remaining root view from WindowManagerGlobal immediately, which also clears dialogs that no activity owns. I don't idle the looper again after closing. Robolectric clears the main looper's queue once the test finishes, so anything the closing posts never runs. I document that so nobody adds an idle call later. A check worth having is that no activity and no view root outlives a test.